The alarm-cancel sync listener no longer fits the shared SyncListener callback contract, and its calls into the app helper are misleadingly named. It should follow the same flow as the other device tasks: stop the sync once connected, then send the updated clock list.

AlarmCancelTask overrides onSyncStop, onError, onConnected and onSyncFinished as protected. On connect it calls appHelper.syncClocks(), and on sync stop it calls setClockList(clocks). The SyncListener callbacks are probably becoming public across all listeners, so every override, including this one, has to widen to public or it won't compile. The helper names also don't match the flow. The light-clock and broadcast tasks stop the sync in onConnected and send their payload from onSyncStop, and the alarm tasks should do the same.

So onConnected will call stopSync(), and onSyncStop will pass the clock list to syncClockSettings(clocks). AlarmAddTask gets the identical edit. The onError dialog handling and the AlarmCancelWorker launch in onSyncFinished stay as they are. A test should check that stopSync runs on connect, that the clocks reach syncClockSettings on stop, and that an error cancels a showing dialog.